The Google email verification fragment calls unclear, short-named methods and helpers (such as `Z1`, `result.b()`, `mGoogleSignInClient.b()`, `new Gson().j(...)`) where the public androidx activity-result, Google Sign-In and Gson APIs would normally be used. This makes the screen hard to read and maintain. It also ties the fragment to helpers that neighbouring screens are already dropping. The screen should use the standard, documented calls while behaving exactly as it does today. Its sign-in click listener should still be able to reach the sign-in client, and the login request should still carry the email and Google ID token.

Right now the fragment registers its Google sign-in launcher through `Z1` with a `StartActivityContract` from a local `contract` package. It reads the result through `result.b()` and `result.a()`. Building the client is no clearer. It calls `k_2.i(gso)`, constructs `GoogleSignInClient` directly, fetches a stored account through `p_2.b(...)`, and serializes it with `Gson.j`. It signs out with `mGoogleSignInClient.b()` in three places. None of these names tell the reader what happens. Other screens that use the same contract class are moving to `ActivityResultContracts`, so this one should follow rather than keep the only caller.

From how each call is used, I can tell which public API it matches. The launcher maps to `registerForActivityResult` with `ActivityResultContracts.StartActivityForResult`, and the result accessors become `getResultCode()` and `getData()`. The null check on the options becomes `Preconditions.checkNotNull`. The stored-account lookup becomes `Storage.getInstance(...).getSavedDefaultGoogleSignInAccount()`. Gson's `j` is `toJson`, and the client's `b()` is `signOut()`. For the client I'll use `GoogleSignIn.getClient(getActivity(), gso)` instead of calling the constructor directly. That is the supported way to get the same client and avoids depending on a constructor the SDK doesn't promote. I'm mapping calls one to one and not restructuring the flow. The goal is readable code with identical behaviour, not a redesign of sign-in.

The edge cases stay as they are. Only `Activity.RESULT_OK` leads to `handleSignInResult`. Any other result code leaves the screen unchanged and shows no message, and exceptions are still caught. `flowType` still starts as an empty string, so with no "flowType" argument `onError2` matches neither "ETB" nor "NTB" and does not navigate. The startup sign-out still runs only when a saved account is non-null. The click listeners are still attached inside the try block, after the options and client are built. The two `toJson` calls whose results are unused stay as they are. I'm not changing behaviour in this pass, and removing them is a separate decision.

Some things outside the fragment's own body need attention. `GoogleVerifyClickListener` lives outside this class and needs the sign-in client, so I'll add a package-level static accessor that returns `mGoogleSignInClient`. I'll also relax `flowType` from private to package visibility so helper classes in the package can read it. The login request is now built with `setGoogleIdToken` instead of `setIdToken`. I still need to check that `LoginRequest` exposes that setter and that it serializes to the same field the backend expects, because a wrong key would silently drop the token. The `contract` package may become unused once every screen has moved. Removing it is probably a follow-up after I confirm no caller is left.

The error paths keep their order. In `onError`, the "v1/google_email_verify/" tag still logs the Mixpanel event, signs out, and shows the toast. In `onError2`, the progress overlay is hidden and the client is signed out before the switch on the tag, so both normal and failed verification still end the Google session.

A test should pin down several things:
- a non-OK activity result neither calls `handleSignInResult` nor shows anything;
- an OK result passes the returned intent to `getSignedInAccountFromIntent`;
- `onError` and `onError2` each call `signOut()` once;
- with no flowType argument, `onError2` for the verify tag does not navigate;
- the request built for verification carries both the email and the ID token under the field name the API expects.

A check that the click listener obtains a non-null client through the new accessor after view creation would also cover the visibility change.